When the note editor is opened with only a "noteId" extra, and no note is handed over through the temp cache, it shows empty title and content fields. Editing a note from the list then looks like writing a blank new note. The editor should show the existing note's title and text. It should use the local note store if that holds the note, and otherwise fetch the note from the backend.

Today CreateNoteActivity's onCreate takes "note" from TempDataCache. If nothing is there, it builds a new Note and only sets its cid to the "noteId" extra, so the title and content views start empty. The note-actions test already asserts that the editor intent carries the right class and "noteId", but it never looks at what the editor shows. That is how the empty fields went unnoticed. I will first try NoteRepository.getInstance(this).getNote(noteId). If that returns nothing, I keep the cid-only placeholder so saving still knows the id, and I start NoteDetailLoader.load for the id. On a successful result whose data has result == 1, I swap in the loaded note and fill titleView and contentView. With no noteId at all, the editor still opens a blank new note.

The load is asynchronous, so the test should build CreateNoteActivity from the exact intent the note action started. It should then wait with Backend.await until the first EditText reads "Limits", and assert that the second EditText begins with "Limits come first". That pins down the path where the editor is given only an id. The callback still needs a look to make sure titleView and contentView are set up before a result can arrive.